The store tab's section "more" links are only checked for which screen they open. Nobody verifies that the library page reached from the fourth section, CommonStorePageActivity, actually loads anything. That page could open empty or ask the server for the wrong channel and the test would still pass. The test should open that page from the same intent the click produced. It should then confirm the page requests the right channel and shows its section: the title, the number of books, and the first book.

Right now the test in MainStoreFragmentTest lays the section list out at 720 by 4000. It clicks each section's tv_section_more and pulls the next started activity off the host's shadow. It keeps only the short class name of each and compares that list against the nine expected screens. The intents are thrown away once their component name is read, so nothing downstream of the click is ever checked. The fourth entry, CommonStorePageActivity, is the store's library page. That matters most: its contents depend entirely on the extras the section passes.

I'll keep each started Intent in a list alongside the names, so index 3 can be replayed. I'll build CommonStorePageActivity through Robolectric.buildActivity with that exact intent and call setup(). I prefer this over building the intent by hand because a hand-made intent would test my assumptions rather than what the store section really sends. The page loads asynchronously. I'll wait until channelFragment.adapter.getItemCount() is 1 before asserting, rather than asserting right after setup.

The assertions should pin down three things. The last "258" request carries channelId "6", which is what ties the click to the right channel. The single section is titled "会员书库". It holds two items, and the first is "星海拾荒者". This probably means the test server's fixture for channel 6 has to serve that section. The test also reaches into channelFragment, adapter and sections, so those need to be readable from the test. I still need to check that they are.